Across the test suites, reading a view's text is written out by hand each time as a TextView cast, a findViewById and a toString of the text. This clutters assertions and idle conditions. The tests should read view text through one shared helper. Stale "Job N" prefixes in the test class Javadocs should also be dropped.

In ShopTest, the VipTipLayer consent check casts latestDialog().findViewById(R.id.content) to TextView and stringifies its text inline. The same pattern repeats in the task, monkey, pvp, shell-parts and result tests. The flow base classes for gourmet, island and pay each have their own text(int id) that does the cast against a fixed root. The fix is one text(root, id) overload on AppFlow, which every flow already extends. I'll check whether it needs separate overloads for a View, an Activity and a Dialog, or can take a common type. The per-flow text(int) methods then delegate to it instead of repeating the cast.

With the inline casts gone, the android.widget.TextView import becomes unused in ShopTest and in most of the others. It has to go, except in ShellPartsTest, which still holds a TextView local. The class comment "Jobs 7 and 34" is dropped to match the other files. Behaviour must not change: the same string comparisons should pass. A wrong id or a view that isn't a TextView should still fail loudly with a cast error, not be swallowed.